In the lab test list shown in the general search step, rows go wrong as the list scrolls. After a row with a missing name, lab name or lab count has been recycled, later rows that do have those values still hide them. A test whose start price is 0 can show the price of a test that was shown earlier. Tapping a row or its add-to-cart button during an update can also crash the screen. Each row should show exactly its own data, and taps on a row that is being removed should do nothing.

In onBindViewHolder, each of the three text fields, labName, lab_subname and tvTotalAvaialableLab, is set to GONE when its value is empty. Nothing ever sets it back to VISIBLE. The comment above them already admits this. Because RecyclerView reuses holders, one row with an empty name permanently hides that holder's name view for every later test bound into it. The price has a similar flaw. When getPrice_start() is 0, tvTestPrice is simply not touched, so it keeps whatever "टेस्ट … से शुरू" text the previous occupant had.

The fix is to make every branch write the view's full state. For the three text fields I set VISIBLE in the non-empty branch before setting the text, which mirrors the GONE in the else branch. For the price I clear the text in the zero case rather than hide the view. That keeps the row layout stable. I could move this reset into onViewRecycled, or reset everything at the top of onBindViewHolder. But pairing each if with an explicit else is the pattern the method already uses, and it is the easiest to read. The comments need rewording so they describe the new behaviour instead of the bug.

The click handlers are the second problem. Both addToCartButton's listener and the item view's listener call arrLabTest.get(getAdapterPosition()) with no check. The comment inside says so explicitly and notes that other adapters do check. During a removal or a pending layout, getAdapterPosition() returns NO_POSITION (-1), and get(-1) throws. An early return on NO_POSITION at the top of each onClick is the smallest guard. I place it before the cast to GS_PhaseStep2Activity and the global location check so nothing runs for a stale holder. The comment about -1 in the first listener should then say the check has already happened. The ClassCastException risk from the hard cast remains, and I'm not changing that here.

The edge cases are these. A price of exactly 0 clears the text, and any non-zero price, including a negative one, still formats. getNo_of_labs() is a string, so only an empty string or null hides the count view. A string like "0" still shows "0 available labs", which is unchanged. Only the positions where getAdapterPosition() equals NO_POSITION are skipped.

A test should bind a holder to an item with all fields empty and a zero price, then rebind it to a full item. It should assert that all three views are VISIBLE with the right text and that the price text is the new one. It should also assert the reverse order: after a priced item, a zero-price item leaves tvTestPrice empty. A click on a holder whose position is NO_POSITION should start no activity and throw nothing.